Messages now carry their times as the text of milliseconds, and some screens, such as the system message list grouped by day, need those times shown on the phone's own clock. The date formatting helper accepts neither a text time nor "no zone", so callers cannot format these times directly.

Today getDateTime takes a long and a zone name, and always passes that name to TimeZone.getTimeZone before formatting. A caller who wants the phone's zone has no way to say so. Passing null probably fails or gives a wrong zone, and a made-up name would fall back to GMT, not the phone's zone. Message entities now give getCreateTime and getAlarmTime as strings, so every caller would have to parse them first. The system message list groups by "yyyy-MM-dd" on the phone's clock, so it needs both things.

I make a null zone mean the phone's zone by leaving the format's zone unset, since SimpleDateFormat already starts with the default zone. I add a String overload that parses the text with Long.parseLong and hands it to the long version, so zone handling lives in one place. Text that is not a number will throw, so I still need to check what callers pass. Tests should check that a null zone matches the default zone, that a named zone is still applied, and that a numeric string formats the same as its long value.